The doctor detail screen sizes its photo request from a hardcoded 140dp buried in the fragment. That width should come from the app's shared constants, so it can be tuned or reused in one place without hunting through fragment code.

Right now FindADoctorDetailFragment takes the screen density and multiplies it by a literal 140. It adds 0.5f and casts to int to get a pixel width. That width is passed as a string to NovantMobileService.getImageUrl alongside the doctor's image name. The literal is a magic number. Anyone changing the thumbnail size has to find it here, and it cannot easily be kept in step with layout or other code that cares about the same size.

I'll point the calculation at a named DOCTOR_DETAIL_IMAGE_WIDTH in the Constants class and add the import. The constant probably needs to be added to Constants with value 140 if it is not there yet, since nothing else in this change supplies it. The rounding stays as it is, so results should not change: 280 at density 2.0 and 210 at density 1.5, which the existing comment describes. A test could check that the requested width matches those values for those densities.